Several GUI test classes each carry their own copy of a small helper that turns a localisation key into the displayed string through OSMApplication.Localisation.getString. ExportTest, PrintTest, DocumentMenuTest, ElementEditorTest, SoundTest and EditMenuTest all repeat it word for word. Keeping one lookup in a single place that every test reaches means there is one spot to change if the lookup ever needs to. That would be the case if it has to run on the event thread or fall back when a key is missing. Test behaviour must not change.

Right now ExportTest defines a private-ish static text(key) that returns OSMApplication.Localisation.getString(key). It uses that to find the format radio button by its label in the export dialog. It also builds the expected slide file names from OSM_HTMLExport_SlideFileName when checking the HTML export: the link to the first slide in the index, the third slide's file, and the href to the fourth slide. The other test classes I'm touching hold the identical method. AppDriver is already the shared driver that every one of them calls for menu, dialog, press and find. So the lookup belongs there, next to menu(), which probably already resolves keys the same way. I'm not adding a base class that the tests extend. That would tie the tests together through inheritance only to share one line, while AppDriver is already the common dependency.

In this file I drop the local text method. I replace each call with AppDriver.text, inside the radio-button predicate and in the three string builds for slide file names. The lambda passed to AppDriver.edt still calls the lookup on the event thread, as before. The lookup itself stays a plain getString, so the results do not change. After the edit I need to check whether the OSMApplication import in this file is still used elsewhere. If it isn't, I remove it so no unused import is left. The same substitution goes into PrintTest, DocumentMenuTest, ElementEditorTest, SoundTest and EditMenuTest. AppDriver.text has to exist and be public static returning String.

No new test is needed. The existing export tests pin the behaviour down. If the HTML file names or radio labels still match after the move, the shared lookup returns exactly what the local copies did.